Working with days near the ends of the supported calendar (year 1 and year 9999) fails where it should not. Splitting a range that touches 0001-01-01 or 9999-12-31 into full years, months or weeks, recognising such a range as monthly, or asking for the full year of 9999-12-31 throws IllegalArgumentException, even though every day in the answer is valid. These calculations should work right up to both limits. Public operations must still refuse to return any day outside 0001-01-01 to 9999-12-31, for example plusYears(1) from 9999-06-01, or the March-start year that holds 0001-01-01.

Today ofBigDay rejects any big day outside MIN_BIG_DAY to MAX_BIG_DAY, and every step goes through it or through of. The public ones do, and so do the package-private ones that the range code uses: _next, _plusWeeks, _plusYears (through of), and _firstOfYear (through of). toBigDay also assumes y is never negative, which is why it takes era with plain y / 400. ofBigDay does the same with z / 146097.

The failures come from the internal algorithms, which look one step past the data. A split checks the day after the last day, and a year boundary is found by going back to the previous start of year. At 9999-12-31, _next throws. At 0001-01-01 with a March start, _firstOfYear asks for year 0 and throws. This happens even when the range that would be returned is entirely valid. The readResolve checks in WeeklyDayRanges and YearlyDayRanges compare a step with last()._next() as well, so a range ending on 9999-12-31 cannot even pass that check.

I don't want to clamp or catch at each caller. That would spread limit logic across every splitting routine, and the results would be easy to get wrong. Nor do I want to simply widen ofBigDay for everyone, because then the public API would hand out year-0 or year-10000 days. Instead, the underscored steps may go one year beyond the limits on each side. That means from toBigDay(MIN_YEAR - 1, 1, 1) to toBigDay(MAX_YEAR + 1, 12, 31), with _plusYears allowing MIN_YEAR - 1 to MAX_YEAR + 1. Each public step calls a new checked(), which rejects anything outside MIN_BIG_DAY to MAX_BIG_DAY and puts the day in its message. I need _of for valid month and day values with an out-of-range year, and a _previous to match _next.

Year 0 brings arithmetic edge cases. For January and February of year 0, toBigDay gets y = -1, and truncating division gives era 0 instead of -1, so I'll use Math.floorDiv. In ofBigDay, days before 0000-03-01 give a negative z, so the same fix applies there. Without it MIN_STEP_BIG_DAY itself would come out wrong. I should confirm that noDaysInMonth treats years 0 and 10000 correctly. Year 0 is a leap year in the proleptic rule, and 10000 is divisible by 400. toString also has to print those years sensibly for the checked() message.

Anything that returns a stepped day to a user must end in a check. For the public next, previous, plusDays, minusDays, plusWeeks and plusYears that is direct. For fullYear and the split results I still need to look at whether the DayRange construction or another path rejects a year-0 first day. The test expects fullYear(StartOfYear.of(3, 1)) from 0001-01-01 to throw. readResolve may now hit these wider steps and also other runtime failures, so wrapping them as InvalidObjectException keeps a corrupt stream reported as corrupt. The explicit-ranges comparable now leans on DayRanges.of, so its classification at the limits depends on this too.

The test should pin the boundary behaviour down. The whole span 0001-01-01 to 9999-12-31 should split into full calendar years that cover it exactly, and into 119988 calendar months. Monday weeks should cover it up to 9999-12-26, and months starting on the 15th should run from 0001-01-15 to 9999-12-14. DayRanges.of on December 9999 should give a MonthlyDayRanges, and the full year of 9999-12-31 should be the calendar year 9999. The test should also check that no day outside the limits escapes: the March-start full year from 0001-01-01 must throw, and so must 9999-06-01 plusYears(1).